On the leaderboard screen, a user who has a profile photo can still see their initials drawn over or beside the photo. When the leaderboard reloads, scrolling also starts misbehaving, for example loading more data than once. The photo alone should show, and reloads should behave like the first load.

The avatar-binding code handles two cases. With no image tag it shows initialView with the initials, and with a tag it shows photoView and loads the image. In the photo branch it never hides initialView, so if the initials were shown earlier, or are visible by default in the layout, they stay on screen next to the photo. The fix is to set initialView to GONE in that branch, mirroring what the other branch does.

Each time the data arrives, the list setup creates a new LinearLayoutManager and calls addOnScrollListener again. Reloads therefore stack up scroll listeners, so one scroll probably triggers the paging or visibility logic several times, and the scroll position resets. I'll reuse the existing manager when it is a LinearLayoutManager and call clearOnScrollListeners before adding the listener. That does drop any other scroll listeners on this RecyclerView, which I need to check for. A test should confirm that two reloads leave exactly one listener and that a user with a photo never shows initials.